Album.valueOf names its JSON argument userAsJSON, and its Javadoc says the same. The object is an album, not a user, so the name misleads anyone reading or calling the parser. The parameter name and its documentation should describe what is actually passed in.

Album.valueOf reads "id" and "name" with getString and "can_upload" with getBoolean, and throws JSONException if a key is missing or has the wrong type. The code works. The only problem is that the parameter is called userAsJSON, probably copied from a user parser, while the Javadoc just below it says "JSON representing an Album". Audience.valueOf has the same mismatch, and similar unclear local names turn up in the Facebook post, Twitter and KCW code. I'll give each its own descriptive name in the same pass.

I'm renaming the parameter to albumAsJSON and updating the @param tag so the two match. I'm leaving the behaviour alone: same keys, same getters, same exception contract. Java call sites pass arguments by position, so callers need no change. No new test is needed. Existing tests on valueOf should keep passing.